The image composable in app.eldarix is called TextBlock even though it draws images (avatars, chat photos, video thumbnails) and renders no text. The misleading name confuses anyone reading or adding call sites. It should be renamed so the name says it shows an image, and every usage across the app should be updated.

Right now TextBlock is a composable that wraps coil's AsyncImage. It takes a modifier, model, contentDescription and contentScale. Next to it is an object of the same name whose avatar helper delegates back to the function. Callers use it for 96.dp circular avatars in EmptyCharacterProfile, chat top bars, discover cells, match cards, image and video message items, and the photo check dialog. None of them show text. So the name is simply wrong, and AppImage fits beside AppButton in the same package.

This is a pure rename. The function signature, the avatar overload and its ContentScale.Fit default all stay the same. I rename both the top-level function and the companion-style object together so that AppImage.avatar still resolves. Then I swap the import and every call site in each file that uses it, including the one in EmptyCharacterProfile here. There is no behaviour to test. The proof is a clean compile with no remaining TextBlock references, which I still need to grep for in the files I haven't touched yet.